The code has many redundant casts left over from before collections were generic. Elements taken from typed lists and iterators, such as List<IITNode> paths or connection lists, are still cast to the type they already have. These casts clutter the code, produce compiler warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In IEC1131DomainObjectFactory the path parameters are already declared as List<IITNode>, and the loop uses an Iterator<IITNode>. Yet the last element is fetched with an explicit (IITNode) cast before getASTNode() is called, and the iterator's next() is cast the same way. Those casts do nothing at runtime. They only remain from code written against raw collections. Removing them leaves the same method calls on the same objects, so the empty-path case still throws from get(size - 1) as the comment says. I leave that comment and the array-element typing logic alone.

The same cleanup applies wherever the source expression is already the target type. Examples are getExternalVariableList().get(0), conns.get(0), getDeployableUnit() and getChildren().get(i). I should confirm each of their declared return types is generic or already narrowed before dropping a cast, because a cast that narrows a wider type has to stay. Casts like (TextNode) or (Deployment) do narrow and must remain. No new test is needed beyond compiling cleanly and the existing suites passing unchanged.